The event-procedure handlers in the PTP camera thread code declare `proc` with meaningless parameter names (`i`, `obj`) and locals like `z`. That makes the handlers hard to read and review. Give them descriptive names across the handlers. Behaviour must stay exactly the same.

Every `NkLEventProc` implementation I'm touching takes `int i, Object obj` in `proc`. In `GetNumObjectErr`, `obj` is cast straight to `NkLCoreEventData` and passed to `NkLProcCommon.convertResponse`, and the comment above it also refers to `obj`. I'll rename the parameters to `eventType` and `param` and update the cast and that comment to match. The reason is readability: the second argument is the event payload, and `param` says so. The handling of a null interface and the unconditional `setState(0)` stay untouched.

This is a pure rename, so the cast and its ClassCastException risk remain as they are. I won't add a type check here, because that would change behaviour. The same renaming has to go through the sibling handlers (`GetDscConditionErr`, `GetDscInfoErr`, `GetLVImageNotifyLVNG`, the `ReqCheck*` classes and others) so the interface reads consistently. In `GetLVImageNotifyLVNG`, `z` becomes `isEnd`. Existing tests should pass unchanged. A quick check is that `GetNumObjectErr` still reports `NKL_RES_GET_NUM_OBJECT` and resets state to 0.